The multi-view list looks wrong in several places. The first speaker row gets margins that are far too large or wrong, unlike what the design dimensions specify. Divider lines under speaker rows and scene rows vanish from rows that should show them, usually after scrolling. Rendering a group name crashes when the group lookup finds nothing. I want the first row's margins to match the dimension resources, every row except the last to show its divider, and a missing group to show an empty name instead of crashing.

For the first speaker row (i == 0), the code calls setMargins on checkBox and nameView with R.dimen.timers_speaker_list_padding_left_right and R.dimen.timers_group_left_right_padding passed straight in. Those are resource IDs, large integers, not pixel sizes, so the margins come out huge. I'll resolve each one through context.resources.getDimensionPixelSize before handing it to setMargins. I'm leaving the literal 40 bottom margin as it is.

The divider trouble is view recycling. Speaker rows set speakerHolder.divider to GONE when i is the last index, and scene rows set viewHolder.dividerLine to GONE when the item count equals adapterPosition(). Neither branch ever sets the view back. Once a holder has served as a last row, it keeps its divider hidden when it is reused for a middle row. Adding an else branch that sets View.VISIBLE makes each bind set the state fully. I'm not changing the last-row conditions themselves; the scene check depends on the 1-based offset described in the existing comment. The i == 0 margin block has a similar one-way shape: a recycled holder that was once first keeps those margins. That probably needs a separate look.

For the group name, tmp.getGroupByKey(group.getGroupId()) can apparently return null, which crashes the getName() call. A safe call with an empty-string fallback passes "" to DeviceNameResolver.getDisplayGroupName. I still need to check how that function handles empty input.

Tests should pin down three things. Dividers stay visible on middle rows after scrolling the list back and forth. The first-row margins equal the resolved pixel values. A group key with no matching group binds without throwing.